When requests in the live room fail, observers and the follow/unfollow toasts do not get the text the response carries for that failure. This affects finish stats, scroll, audience status, forbid, follow, unfollow and extra data. The response wrapper now reports its failure text in the field named `url`, so reading `errorMessage` produces empty or wrong messages. Every failure branch in the live room view model should post, and where it already toasts, show, the text the response actually provides. Users should see a meaningful reason when an action such as following fails.

Each request in `LiveRoomViewModel` follows the same pattern in its success callback. When the response is successful and the payload is present, it posts `response.getData()` to the matching LiveData. Otherwise, when the response is unsuccessful, it posts `response.errorMessage` to a companion message LiveData such as `finishStatsMessage`, `scrollMessage`, `audienceStatusMessage`, `forbidMessage`, `extraDatasMessage`, `followMessage` or `unfollowMessage`. Finish stats has two fallback branches, one for missing data and one for an unsuccessful response, and both post the same field. Follow and unfollow also call `ToastUtils.showToastAtBottom` with that field before posting it. A comment in the follow branch states that the toast and the observers see identical text.

The problem is the source field. The response wrapper probably no longer fills `errorMessage`, and now carries the failure text in the field named `url`. That name is unclear for a message, but it is the field that holds what the server returned. So every fallback branch has to read `response.url`. I still need to check the wrapper class to confirm that `url` really holds the failure description in both the unsuccessful case and the missing-data case. If it holds a link in some responses, observers would show that instead.

I am changing each read site rather than adding a helper or a getter on the response. The branches are already separate anonymous callbacks, and the smallest consistent edit is to swap the field everywhere the message was read. For follow and unfollow, the toast and the LiveData post must both use `response.url`, so the comment about identical text stays true. The `doOnError` handlers deal with throwables rather than response fields, so I leave them alone. The success paths, including `updateNextCallback(response.getData().data.next_cb)` in the scroll handler, do not change either.

Edge cases: `url` may be null on a failed response. Posting null to a message LiveData behaves as before if `errorMessage` could also be null, but the toast helper should be checked for null input. Other view models or fragments that read `errorMessage` from the same wrapper probably need the same treatment and still need a look. A test should feed each request a failed response, and for finish stats a successful response with null data. It should then assert that the matching message LiveData receives the wrapper's `url` value, and that follow and unfollow toast exactly the same string they post.